The Ins list view model no longer builds against the libraries and helpers the pedigree module currently depends on. Its logging, toast, cache-helper and repository calls, and its item-type handling, use names and call forms that do not resolve. The sibling list adapter, list controller and user-center fragment have the same problem. The view model needs to compile again and keep its current behaviour: comments are still cached and refreshed, user info is still stored, and the media grid rows keep their cell type. Otherwise the Ins feed and the user-center screens cannot be built or shipped.

The view model logs through `q.r(...)` imported from the utilcode package. That name is unclear and does not resolve; the library's logging entry point is `LogUtils`. I will switch the three logging sites to `LogUtils.i` and keep the messages word for word. The sibling adapter and fragment have the same kind of import, so they need the same treatment.

The cache helpers are the next problem. `InsCacheHelper.getServerEntity`, `InsCacheHelper.addComment` and `UserInfoCacheHelper.save` are called as if they were static members of a Kotlin object. The helpers probably expose their singleton through an explicit `INSTANCE` field, which would explain why the bare calls fail. I will route every call through `INSTANCE`: in `postComment`, `loadUserIns`, and both append paths that skip items with no cached server entity. The controller and adapter call `InsCacheHelper` in the same places and need the same fix.

The repository calls pass the error callback as `failure = { ... }`. Named arguments only compile when the callee is a Kotlin function with that parameter name. The repositories probably do not qualify, since the named form fails. I will pass the failure lambda by position and keep the success block as the trailing lambda. That only works if failure is the parameter right after the ones already passed. Before relying on it, I need to check the signatures of `loadInsIds`, `publishComment`, `loadUserIns` and `ReportRepository.reportContent`, so the two callbacks are not silently swapped. `ToastUtil` has no `showError` or `showWarning`, so I will fall back to `ToastUtil.show`. The message is still shown and `toastMessage` is still set, but any error or warning styling is lost.

Item typing is the last piece. `DALREDORBaseEntity` does not accept a writable `itemType` property. It expects a readable `itemType` plus a separate `setItemType(Int)`. In `postComment` I will call `setItemType(QPCellType.INS_COMMENT_CT.ordinal)` before the JSON round-trip into `InsCommentItemEntity`. For `UCMediaItem` I could drop the mutability and return the constant. But the interface requires a setter, and something may retag media rows later. So I will keep a private `cellType` field that defaults to `MEDIA_UCENTER_CT`, return it from the `itemType` getter, and let `setItemType` overwrite it. The controller and adapter assign `itemType` on server entities, and the controller assigns `digged`; those need the matching setter and `isDigged` forms.

Several behaviours must survive the change. The comment is cached and its row refreshed only when `getServerEntity(itemData)` is non-null. The row is refreshed only when `items.indexOf` is at least 0. On failure, `loadUserIns` still only resets `isLoading`. `cacheAndDispatch` and the append methods still skip any item the cache cannot resolve. One risk is that `setItemType` may not feed the field that the JSON serializer reads. In that case the parsed comment entity would lose its cell type.

For tests, the first check is that the module compiles. After that, a test should post a comment whose server entity is cached. It should assert that the cached `InsCommentItemEntity` carries `INS_COMMENT_CT` and that only a valid index is notified. A second test should post a comment whose post has no cached entity and confirm nothing is refreshed. A `UCMediaItem` test should report `MEDIA_UCENTER_CT` by default and the new value after `setItemType`. A failing `publishComment` or `reportContent` should set `toastMessage` to the error text, which confirms that the positional failure lambda is really the error path.